The chart's axis classes, XAxis and YAxis, expose most of their getters and setters under single-letter names like a(), d(), g() and r(). The same letter means different things on each axis: g() is the label-row height on XAxis but the label padding on YAxis. That makes the grid-drawing code very hard to read or change safely, and some accessors already exist twice under two names. I want every accessor on both axes to have one descriptive name, with identical names for the same concept on both axes. Drawing and layout must behave exactly as they do now.

Right now BaseGridChart drives both axes only through letter-named calls. It measures x labels with xAxis.d(), colours them with xAxis.e(), offsets them by xAxis.h(), toggles dashing with xAxis.a(), and reads grid and border colours with c() and i(). On the y side, yAxis.a() is the line paint, c() the label paint, f() the label height and g() the label padding. The comments carry the same letters, for example "Space is reserved only when xAxis.g() is non-zero". Reading computeGridRect means keeping two unrelated letter tables in my head. That table is the real problem. Because xAxis.g() and yAxis.f() mean the same thing while xAxis.g() and yAxis.g() do not, a mix-up would compile cleanly and only show up as a layout shift.

The accessors also overlap. XAxis already has getLabelPaint() and getLabelColor() beside d() and e(), and YAxis has getGridLineColor() and getLabelPaint() beside b() and c(). I will keep exactly one method per concept. On XAxis that means dropping d() and e() in favour of the named pair that already exists. On YAxis it means keeping the documented letter methods under the descriptive names and deleting the older undocumented duplicates, so the doc comments survive. I need to check the other existing YAxis method that returns linePaint so the new getLinePaint() does not collide with it.

I could add the named methods and leave the letter ones as thin delegates, but that keeps the duplication I am trying to remove. Renaming in place is cleaner. The letter methods are public, though, so callers outside BaseGridChart and the two axis classes may use them. I need to search the project for calls like xAxis.g() or yAxis.s() before deleting anything. Inside each axis class, the convenience setters such as setAxisLineWidth, setGridLineWidth, setGridLineColorRes and setLabelColorRes call the letter setters, so they have to switch to setLineWidth, setLineColor and setLabelColor. The names must match across axes: getLabelHeight, getLabelRoomFactor, setLabelTextSize, setLineColor and so on. The few concepts that exist on only one axis, such as XAxis getPadding and setDashed, or YAxis getLabelPadding and the top and bottom line colours, get names that say exactly that.

This is a pure rename, so behaviour must not move. The room factor stays 2f for YAxis and 1f for XAxis. XAxis label height stays an int, truncated from the text size in setLabelTextSize. YAxis setLineColor still writes all three colours, and XAxis setLineColor still writes both. The ordering in the x grid-line drawing stays as is: setDashed receives xAxisEnabled before the inner lines and false before the borders. The comments that quote old letter names also need updating, or they will point at methods that no longer exist.

For edge cases, setXAxisLabel(null) and setYAxisLabel(null) must still zero the label height through setLabelHeight(0), while an empty list must not. shouldReserveXAxisSpace and the LEFT_OUTSIDE_CENTER_OF_LINE branch still key off the x label height, and the bottom fallback still keys off the y label height. I have to map each of these carefully, because xAxis.g() becomes getLabelHeight but yAxis.g() becomes getLabelPadding.

A test should pin the computed grid rectangle for each combination of label positions, with labels set, with null labels, and with empty labels. It should also check that the line and label colour, width and text-size attributes still reach both axes. Any difference there would mean I mapped a letter to the wrong concept.